When the pager holds cards of different types, a recycled page view can be handed back for a card of another type. It is then reused as is, and the page shows the wrong layout or binds data into a view that does not fit it. Recycled views should only be reused for cards of the type they were built for.

Today getView in PagerCardAdapter reuses convertView whenever it is non-null. It only builds a new view through viewFactory.createCardView when there is nothing to recycle. The comment there assumes types already match, "as in the list adapter". Whether ViewRecyclingPagerAdapter really keeps recycled views apart by type still needs a look. If it does not, or the type hooks are not overridden here, a view made for one data.getType() can come back for another. The holder in the tag would then bind data into the wrong view.

I'll remember which type each created view was built for, in a WeakHashMap keyed by View. That way discarded views don't pin memory. I'd rather not lean on the tag, because it already holds the PagerCardHolder. Reuse happens only when the stored type equals the current data.getType(). A convertView with no stored type counts as a mismatch and gets replaced. One open point: a fresh view may still carry a holder from the factory, which the existing instanceof check handles. A test should page through mixed card types and check that each position's view came from the factory for its own type. It should also check that same-type views are still reused.